The make-pair game in the My World section doesn't act like the other My World games when content is locked. Its layout already has a premium button, but tapping it does nothing, and the button never changes visibility based on whether the user is subscribed. The button should open the subscription screen, tagged so purchases can be traced back to this game. It should show only while games are locked and the user has no subscription, and be hidden otherwise. That keeps the upsell consistent across games and stops subscribers from seeing an offer they don't need.

Right now MakePairActivity2 wires click listeners for reloadbtn, closebt and popupdialoguebt in onCreate, but binding.premium gets no listener. onResume only calls HideNavigation.hideBackButtonBar. Nothing reads subscription state, so the premium view keeps whatever visibility the layout gives it and is inert. The other My World games probably handle this by holding a SharedPreference built with "name_is_subscribed"/"key_is_subscribed" and gating the button on MyConstant.MaxGameLock. I want to match them, not invent a new mechanism.

I'll add a SharedPreference field and initialise it in onCreate. I'll give premium its own listener that goes to a handleViewClick method. I'm not routing it through the activity's shared onClick, because that dispatcher handles game controls, and I'd rather keep navigation to SubscriptionActivity separate. The method starts SubscriptionActivity with a "Game_Name" extra of "MW_MakePair" and uses the zoom_in transition, following the same pattern. I'm setting visibility in onResume, not onCreate, because the user can subscribe in SubscriptionActivity and then come back. onResume runs again on return, so the button goes away without recreating the activity. The flag is MaxGameLock && !getIsSubscribed(applicationContext): VISIBLE when both hold, GONE otherwise. I'm using GONE rather than INVISIBLE so the layout doesn't keep the space. I still need to check that the extra string is one SubscriptionActivity recognises, or at least accepts, and that the layout's premium view has the id binding expects.

A test should check four things. With MaxGameLock true and no subscription, the button is visible, and tapping it launches SubscriptionActivity with Game_Name "MW_MakePair". With a subscription in place, it's gone. With MaxGameLock false, it's gone whatever the subscription state. After subscribing and returning, it switches from visible to gone on resume.